When a staff member's account is opened from the school directory, the screen shows only their phone and email. The directory data already carries more about each person: LinkedIn and Twitter handles, a short bio, the classes they teach and their upcoming events. A parent looking up a teacher cannot see any of it. The screen should also show these items. Tapping LinkedIn or Twitter should open that profile page, and tapping an event should open its detail screen. Someone who has none of these should get no empty headers.

In the directory case, AccountInfo currently builds only the phone and email rows, each of which dials or starts an email. It then stops, even though Account probably already holds the directory LinkedIn and Twitter values, the bio, the sections, the calendar events and the calendars as stored strings. After the phone and email rows I want LinkedIn and Twitter links, then a Bio header with one row, then a Classes header with a row per section name, then an Events header with a row per event summary and its formatted start time. Each section is guarded by PLUtil.validateString, so a section a person has no data for, such as the bio and events of account 6002 in the test fixtures, gets no header. I add the links through a helper so a blank handle simply adds nothing.

An event row cannot open its detail screen by ID alone, because that screen probably reads the event from the database. On click I therefore store the event's calendar with Cal.insertOrUpdate and the event with CalendarEvent.insertOrUpdate before starting the activity. I do this only when the calendars JSON parses to something non-null, and I don't write to the database while building the list. The new header labels need string resources for LinkedIn, Twitter, Bio, Classes and Events.

The existing delivery-address test checks an exact list of texts, which now breaks. It should only require that the container starts with phone then email then LinkedIn. In StaffTest I want to pin down the full ordered text for Dana Rivera, that the LinkedIn and Twitter taps start activities with the right URLs, that the event tap passes eventID "503-1", and that Chen's screen contains none of Events, LinkedIn or Bio. The later `text` declaration then becomes a reassignment.